In ItemInfo, two methods that build kremowka flavour text each store the flavour key in a throwaway local named `f` and use it once on the next line. This adds noise to already dense code. The methods should read more directly, and behaviour must stay exactly the same.

Two methods in ItemInfo share the same long key test: ends in "kremowka" but is not "big_kremowka", or has the block, cart or firework suffix, or is a placed kremowka. Both then compute `String f = flavorKey(key)` and use `f` only once. The first passes it to `flavor(...)`. The second builds the lookup string `"f." + f` for `info(...)` and falls back to "f.default" when that returns null. A one-letter local used once says nothing `flavorKey(key)` doesn't already say, and `f` sits awkwardly right next to the "f." prefix. I'm inlining the call in both places. This is the same kind of tidy-up as folding a single-use Button local into `addRenderableWidget` elsewhere.

Behaviour doesn't change. `flavorKey` still runs exactly once per branch and in the same order, before the placed_ check and before the null fallback. The comments stay where they are. I'm not merging the duplicated key condition into a helper, because that is a bigger change than this one. Existing tests of the flavour text for placed, block and default-fallback keys should still pass without changes.